CarouselView still reaches into the HttpUtils1 retrofit helper just to get the image base URL. The carousel should resolve its relative image paths without depending on that class, so the helper can be dropped without breaking the view.

Right now the `imgbaseurl` field is initialised from `HttpUtils1.imgbaseurl`. Per its comment, `setImage` prefixes that value to every entry, so callers pass relative paths. That field is the only reason this file imports `HttpUtils1`. Other screens (`PictureActivity`, `PhotoActivity`, `EditProfileActivity`) are being moved off the same static at the same time, which suggests the helper is on its way out. I'll give the field a literal base string and delete the import. I'm keeping the field rather than inlining the prefix into `setImage`, so the method body and its callers don't change. I'm also not pointing it at `HttpUtils` or `Constant` without first checking what those actually hold.

The literal has to end in a slash, because paths are joined by plain concatenation. I'll match the base `EditProfileActivity` now uses. The other screens use different bases, though, and whether they should all agree needs a look. A test should pin that `setImage` turns a relative path into exactly the base followed by that path.